When an SQLRequest is copied through modify(), the new request loses its emulate type, export details, substitution variables and response format, so those silently revert to defaults. The copy also shares its list objects with the original, so editing one can change the other. A modified request should keep these settings and stay independent of the source.

Right now modify() builds a new Builder from sqlDeps and sqls and carries over the binds, conditions, limit, offset, request type, properties and SCN. The comment even says that emulateType, exportDetails, subVars, responseFormat and ignoreMaxRows are dropped. So a caller who modifies a request meant for export, or one with substitution variables, gets a request that behaves differently. I'll chain setEmulateType, setExportDetails, setSubVars and setResponseFormat onto the builder. ignoreMaxRows stays out of the copy, and I'll update the comment to say that. The sqls, binds and conditions lists are also handed over by reference. If the builder or the caller mutates them, the original request changes too.

I'll add a small static helper that returns null for null and otherwise makes a shallow ArrayList copy. I'll apply it to sqls, binds, conditions and subVars. The elements themselves are still shared, which is probably fine. A test should modify a request that has every one of these fields set and check that they survive. It should also check that mutating the copy's lists leaves the original's lists unchanged.